The file-copy task's completion messages use hard-coded numeric resource IDs for the success toast and the error dialog. These break whenever resource IDs are regenerated and are unreadable. The messages should reference the named string resources so they stay correct and maintainable.

In its completion step, FileCopyTask checks whether the copy succeeded. That means no failure flag and either an existing file or a non-null ParcelFileDescriptor. On success it shows a Toast, and otherwise it calls Mensaje.showMessage. Both pass raw integers, 2131886415 and 2131886489, as the string resource. Those values only happen to match the current generated R class. Any change to resources can silently point them at a different string or at nothing. I'll reference R.string.archivo_copiado and R.string.error_copiar_archivo, which needs an import of com.solsavel.minegocio.R. The other copy task and SaveNombreTask are getting the same treatment.

The condition and the toast length literal 1 stay as they are. This is only about resource references, not behavior. I should confirm that both string names exist in the resources and carry the intended text. A test should check that the success path shows the "archivo copiado" text and the failure path shows the copy-error message.